In the tweet text filter, one variable named `urlPattern` is reused for every regex. That includes the price pattern and the percent pattern, which have nothing to do with URLs, so the code misleads anyone reading or changing it. Variable names across the filters should say what they actually hold. Behaviour must not change.

Right now `BasicTweetTextFilter` compiles three regexes one after another into a single local called `urlPattern`. The first really is a URL check, and the filter rejects with "Rejecting because no url" when it finds nothing. The second pattern matches dollar prices with an optional k, b or m suffix. The third matches a digit, optional spaces, then a percent sign. Calling the last two `urlPattern` suggests they are URL checks, which invites mistakes when someone edits the price or percent logic. I considered giving each its own name, such as `pricePattern` and `percentPattern`. But the `Matcher m` is already reused in sequence, so a single neutral name, `pattern`, keeps the shape of the method and fixes the misleading name with the least churn.

This is a pure rename. The regex strings, the find() calls and the status messages stay exactly as they are. The same kind of naming slip appears in `SiteFilter`, where the static map of bad sites is called `badUsers`. The parameter of `loadHash` in `FilterWithResourceFile` also carries a site-specific name in a shared base class. I'll fix those too. The existing filter tests should still pass unchanged, and no new behaviour needs testing.